When a booking from the appointment popup fails, the user gets no message at all. Also, this popup and the bank and appointment-type popups do not get the intended translucent background colour. Failures should be reported, and the background should match the defined colour.

Right now the background is built with Color.alpha(R.color.translucent). That hands Color.alpha the resource ID instead of the colour it points to, so it pulls a single channel out of an ID number. The resulting ColorDrawable is some unrelated value, probably close to fully transparent, and has nothing to do with what the resource defines. The fix is to resolve the resource through mContext.getResources().getColor and pass the real colour to ColorDrawable. That also makes the android.graphics.Color import unused. ContextCompat would avoid the deprecated getColor(int). I am staying consistent with what these classes can already reach through mContext, and I am making the same one-line change in BankPopupWindow and TrystTypePopupWindow, which share the bug.

Separately, the booking request's onFailure only calls super and then does nothing, so a failed appointment is silent. I am adding a long toast through ToastUtil saying the booking failed (预约失败), using mContext. A test should check that the popup's background drawable colour equals the translucent resource colour, and that a failure response shows the toast.